The add-device flow builds a route to the QR-code connect screen, but that screen is not registered with ARouter, so navigation reaches nothing. Opening it by path should work. After a scan, the web page it opens must carry the logged-in user's id as userid, matching the token, so the device is bound to the right account.

QrCodeConnectActivity has no ARouter registration. A navigation to "/wifi_net/activity_qr_code_connect" therefore finds no destination. I register it with that exact path, as I am doing for the BLE scan, edit-name, wifi-net and QR-scan screens. The other callers may spell paths in different styles, so the string has to match what they build, character for character.

The web URL's userid comes from an unqualified getUserId(). The import points at the basecommon util, but inside the activity a member or inherited getUserId would win over a top-level import. That probably happens here, since the same fix is needed in the BLE and edit-name screens. So I fully qualify the call to com.melrirex.supper.basecommon.util.getUserId(). I could rename the import instead, but qualifying matches the other screens and leaves the token call as it is. A Robolectric test should set user id "1001" and token "tk-1001", navigate by path, feed a scanned code, and assert that the started web activity's url contains userid=1001 and token=tk-1001 along with backToHome=true.